Screens hosted by the base activity never show the sticky live-score strip. The only strip-related call just hides the frame and the screenshot view, and nothing ever puts the strip on screen. Host screens, such as a home screen that has a cricket ("flipcube") section, should show the strip with the served live match: teams, score and overs. Detail pages should keep showing no strip, and leaving one must not leave a stale strip behind.

Today BaseActivity has only hideStcikyFromToolBar, which sets mStickyFrameLayout to GONE and, if present, mStickyScreenShot to GONE. Nothing ever puts the strip into the frame, so the live-match strip never appears. I'll add loadStickyContainerFragment. It makes the frame visible and replaces R.id.frame_layout with a StickyContainerFragments under STICKY_TAG, but only when no fragment with that tag exists yet. That way repeated calls from resume or navigation don't recreate the strip and reset its pages. I'm using commitAllowingStateLoss because these calls can come in after onSaveInstanceState. Losing a cosmetic strip is acceptable there, but a crash is not. If mStickyFrameLayout is null the layout has no slot, so the method just returns.

For hiding I'll add hideStickyContainerFragment. It removes the tagged fragment, not just the view, so it stops its live polling and a later load starts fresh. Then it hides the frame. hideStcikyFromToolBar calls it and still hides the screenshot view. I'm keeping its misspelled name because callers elsewhere use it. Which screens call load still needs a look. The test should pin down the strip's contents once the "flipcube" custom API is served. It hosts StickyContainerFragments in a frame_layout slot and expects the visible texts in layout order: IND, AUS, 45.2 ov, 245/6, vs.